In the tower menus tests, two tests begin with the same long setup: start the phone, go through the main menu, enter the name "A" and wait for the tutorial question. The test for playing the tutorial and the test for level 1's hint each repeat it. The duplication makes the tests harder to read, and any change to the new-game path has to be made twice. I want that path written once and shared, with both tests behaving as they do today.

Today theTutorialIsPlayedThroughItsStepsToItsResults and level1StartsWithItsHintWhichFireCloses open with the same eight steps. Each calls Phone.start("OPERATORCOMMUNITY") and start(). Each goes to the main menu with SOFT2, selects item 1 and waits for scene 19. Each then presses "2" for the name "A", presses SOFT1 and waits for scene 45, the tutorial question. Only after that do they split: the tutorial test answers with SOFT1, and the level 1 test answers "No" with SOFT2. Both then await state 8.

I'll move the shared opening into a private static helper in the same class, with a short doc comment saying where it leaves the game. Each test then calls it first. The helper ends at awaitScene(45) and does not press the answer key, so each test still makes its own choice. Keeping it inside the class means it can use start, toMainMenu, select and awaitScene directly, and it throws Exception just as the tests do. Nothing else changes: every assertion stays in place, and no other test in this class repeats the sequence.